The shared transfer helper's method names say nothing about what the methods do. Examples are showAccountListDialog, adjustListView, handleOrientationChange, showDetailsDialog and normalizeText. Each fragment also calls its own variant of the same operation. The helper methods should get names that say what they actually do. Every caller in the PAYA screen and the related transfer screens should then use those names consistently, so the code reads clearly and stays easy to maintain.

In this fragment the helper is called in four places. The sheba button and the surrounding layout both call showAccountListDialog with accountNumbers, accountNames, accountEntities, shebaInput, nameInput and CommandCode.DEPOSIT_PAYA, which opens a picker that fills the sheba and name inputs. Once the detail list's adapter is set, adjustListView resizes the list to fit its content. In onConfigurationChanged, when newConfig.orientation differs from the orientation recorded at view build, handleOrientationChange is called, and all it really does is dismiss the open dialog. I'm renaming these to showAccountPicker, setListHeightToContent and dismissDialog. The arguments and call sites stay the same. The orientation comparison against the build-time value also stays as it is.

This is a rename across the whole project, not a behaviour change. The helper class itself has to be updated, and so do the other callers. BatchPayaFragment uses showAccountPicker and showPayaDetails. DepositTransferContinuouslyFragment also needs to move its list helper to setListHeightToContent. ManagementAccountFragment switches to persianToEnglishDigits. Other callers of the old names probably exist, so I'll search for every old name and fix each one to keep the build compiling. A test only needs to confirm that the project compiles and that the picker, the list sizing and the dismiss on rotation behave as before.